Sizes in the launcher's views are written as `AppUtils.toPixels(1, …)`. The bare `1` is the unit, but nothing at the call site says so. The comments around these calls repeat the same opaque form, for example "a fixed height of toPixels(1, 30)", instead of saying 30 dp. This makes the layout code hard to read and review. It also hides whether a size is meant in density-independent pixels at all. Every such call should name its unit explicitly, and the nearby comments should describe sizes in dp. On-screen sizes must not change.

In the wallpaper category view, the search bar's layout params, its margin, the history panel's item height, clear-row height and padding, and the panel's width, left offset and negative top margin all come from `AppUtils.toPixels(1, value)`. The `1` appears to be the Android unit code that `TypedValue.COMPLEX_UNIT_DIP` names, which is probably why each of these calls is meant as a dp size. A reader can only work that out by knowing the constant's numeric value. The comments make it worse. They describe the search bar as "toPixels(1, 30)" high with "toPixels(1, 10)" margins, and the worked example speaks of "toPixels(1, 20)" being 40.

The cause is not a wrong value but a missing name. The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` wherever the literal `1` is the unit argument. Because the constant holds the same value, the pixel results stay identical and nothing about layout moves. I also rewrite the comments in dp terms: "30 dp" and "10 dp" for the search bar, "20 dp" in the panel width explanation, and "if 20 dp is 40 px" in the example. The rest of that comment, including the "10 units" phrasing for the tuck, can stay as it is.

There are alternatives. One is a `dpToPx(float)` helper on `AppUtils`, and another is a local constant in each class. Either would add surface area for a purely cosmetic fix, and a helper would still need every caller touched. The framework constant is already the vocabulary Android uses. At least one neighbouring class already passes `TypedValue.COMPLEX_UNIT_DIP` to `setTextSize`, so using it here keeps the style consistent without new API.

The same `toPixels(1, …)` pattern appears in the other views that should get the same treatment:
- `InformationSelectType`: row height, label height, line height and top padding. While there, I replace the gravity literal `17` with `Gravity.CENTER` for the same readability reason.
- `WallpaperScollerTitle`: the indicator line.
- `InformationAdapter`: item spacing.
- `ImageRecycleView`: overlay bounds.
- `InformationListView` and `InformationUserCenter`: list padding and header height.
- `CustomizeTabWidget`: badge rects.

Each of these files needs `android.util.TypedValue` imported. Some already use it and some need the import added. I still need to confirm whether the wallpaper category file already imports it before I touch only the call sites there.

Edge cases are few, because the argument value does not change. I should check that I replace only the unit argument and not some other literal `1`. Sizes that are computed rather than fixed must remain as they are, such as `searchEdit.getWidth()` minus the dp offset. The negative top margin should keep its sign in front of the whole `toPixels` call.

A test cannot observe any behavioural difference, so what it can pin down is equivalence. A layout test on the wallpaper category screen could assert that the search bar's height equals the 30 dp conversion on the test device's density. It could also assert that its four margins equal the 10 dp conversion, and that the history panel's width is the search field width minus the 20 dp conversion. Beyond that, compiling cleanly and a visual check that the screens look unchanged are the real confirmation.